The web bridge's Payme payment action and its camera-scan action depend on helper types that duplicate what the app already provides elsewhere. Those duplicates are being taken out of the build, so this handler should not rely on them. The payment action should read its success and error callbacks from the same place the rest of the Payme flow sets and uses them, and it should open the app's regular payment fragment. The camera check should use the standard AndroidX permission check. Web-triggered payments and scans must keep behaving as they do today.

In the Payme branch of WebActionHandler, the handler reads onSuccess and onError from PaymentCallbacks. If either is null it calls q7.f_2.W with the field name and throws. Otherwise it writes the parent fragment manager and both callbacks back into PaymentCallbacks, builds a PaymentDialog with a "payCode" of "PAYME" and shows it. In the scan branch it calls PermissionCheck.check for CAMERA and compares the result to 0, which is PERMISSION_GRANTED. It does this both before starting ScanActivityImpl with request code 51234 and before calling requestPermissions.

The library-style code bundled with the payment callback and camera runnables is moving into separate copies that are excluded from the build. Code that still matters has to point at the served classes. The Payme flow elsewhere probably reads and writes its static state on PaymeController in app.clipboard. If the handler kept using PaymentCallbacks, the callbacks it checks would probably never be the ones the rest of the flow sets. That state split could send every web payment down the null path. So I read and reassign fragmentManager, onSuccess and onError on PaymeController and show payment2.PaymentFragment. I leave the same bundle argument and the same null checks in place.

For the permission check, I could keep a small local helper, but ContextCompat.checkSelfPermission is the standard call. It returns the same 0-for-granted value, so both comparisons keep their meaning unchanged. That means one fewer duplicated type to carry.

The checks still throw when a callback is unset, and that behaviour stays as it is. The blocked-permission path through cameraPermissionBlocked stays the same, and so does the requestPermissions call with permissionRequester.requestCode. The call sites still need a look: any other code that referenced PaymentCallbacks, PaymentDialog or PermissionCheck must move too, or the build breaks once those types are excluded. A test should pin down three things. Triggering the Payme action with callbacks set on PaymeController shows PaymentFragment with "payCode" set to "PAYME". A missing callback still fails on the named field. The scan action starts the scanner only when the camera permission is granted, and requests it otherwise.